The SMS-notification payment test never really uses the phone book picker. It opens the picker, then hands back a made-up contact and closes it, so it would still pass if the picker failed to load or list the phone's contacts. The test should go through the picker the way a person does: the picker lists the contacts it finds on the phone, with each contact's initials readable, and tapping a name fills the notification's phone number. Separately, the new bank beneficiary page shows its filled-in branch code and payment date in grey, and no test checks that this grey is readable against its background.

Right now the SMS branch of the payment test taps rb_sms and then phone_book_button, waits for PhoneBookStep1Activity, and then writes the picker's answer itself. It calls setResult with an Intent carrying a PhoneBookObject for "Thandi Nkosi" and "0821234567", then calls finish. After that it checks that the number appears. So the test covers how the payment page handles a returned contact. It says nothing about whether the picker reads contacts, shows them, or returns the one a person taps. That part of the flow is the most likely to break on a real phone, so the test should drive it.

The reason for the shortcut is probably that the Robolectric host has no contacts, so a real picker would show an empty list. I'd rather supply contacts than fake the result. I'll register a small ContentProvider as a nested class in the test, using Robolectric.setupContentProvider under ContactsContract.AUTHORITY. The picker then queries the same authority it would use on a device. The provider answers two kinds of query. For URIs that start with CommonDataKinds.Phone.CONTENT_URI it returns a cursor with CONTACT_ID and NUMBER. For anything else it returns _ID, DISPLAY_NAME and HAS_PHONE_NUMBER. Either way there is one row: contact "1", "Thandi Nkosi", who has a number. The insert, update, delete and getType methods are stubs, because the picker should only read. Matching by prefix is enough, since the phones URI and the contacts URI differ in their paths.

The provider must be registered before phone_book_button is tapped, because the picker probably queries while it starts. I'll give the stored number as "082 123 4567", written with spaces the way phone books often keep it. The test still expects "0821234567" in the field, which pins down that the spaces get stripped somewhere on the way back. I still need to check that the picker or the payment page does this, and whether the picker asks for READ_CONTACTS in a way Robolectric has to grant. The picker might also query with a projection or selection that a fixed-column MatrixCursor doesn't satisfy. That needs a look at how PhoneBookStep1Activity builds its queries.

Once the picker shows, the test checks that "TN" is readable, which confirms the contact is listed with initials and that they can be read on their badge. Then it taps "Thandi Nkosi" by its text, as a person would, and waits for the number as before. The setResult and finish lines go, and with them the Activity, Intent and PhoneBookObject imports. ArrayList stays, because the favourites helper still builds a list with it. The test also needs imports for Robolectric, ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and ContactsContract.

The readability check comes from the shared helper assertReadable in AppTest. It finds the shown TextView with exactly that text and layers the plain background colours behind it down to the first opaque one. It then requires WCAG contrast of at least 4.5:1. In the new bank beneficiary flow, right after NEDBANK is picked, I'll check "Branch code" and "Payment date", which the page fills and shows in grey. A grey that is too light against its field is exactly the kind of thing the helper catches. The helper waits for the text itself, so the page doesn't need an extra wait first.

The test then pins down four things. A contact in the phone's provider appears in the picker. Its initials are legible. Tapping it fills the notification field with the digits only. The filled branch code and payment date meet the contrast ratio.